Argument checks in the media metadata and cue classes still go through the project's own util.Checks helper. The project wants a single argument-checking utility across the codebase: these constructors and methods should use the media3 common utility while rejecting exactly the same inputs as before.

Today the SlowMotionSegment constructor calls util.Checks.checkArgument(startTimeMs < endTimeMs) by its fully qualified name. A zero-length segment such as 100 to 100 fails the check, and speedDivisor is never validated. SlowMotionData and CueTimeline call the same helper, the latter through an import of util.Checks. I want these classes on the media3 Assertions utility so argument validation comes from one place. The simplest move is to import androidx.media3.common.util.Assertions and call Assertions.checkArgument with the same condition. I'm leaving the condition untouched. I'm not adding a speedDivisor check, because that would be a behaviour change beyond this swap.

The exception type Assertions.checkArgument throws on failure still needs a look. If it differs from what Checks threw, callers catching the old type would break. I also need to find any other remaining uses of util.Checks. A test should pin down three things: that start equal to end still fails, that start greater than end still fails, and that start less than end builds a segment with the fields stored as given.